The problem-report email code builds its share intent from raw string literals, such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.SUBJECT". Other places that compose emails, open links, pick contacts or listen for screen-on do the same. These hand-typed strings are easy to mistype, and a typo compiles fine and then fails silently at runtime. They also hide what the code means. The report email should keep working exactly as it does now, with the same subject, attachment and permissions, but spell every action and extra through the platform's own names.

Right now EmailSendTask creates an intent for "android.intent.action.SEND_MULTIPLE" with type multipart/mixed. It sets "android.intent.extra.SUBJECT" to one of two strings. If the incident ID is valid, the subject uses the incident field text. If not, it uses the version name plus a timestamp formatted "yyyy-MMM-dd kk:mm:ss". It then attaches the log through a FileProvider URI under "android.intent.extra.STREAM" and grants read permission to every resolving activity. Every key is typed out as a literal. That is the weak point: the compiler cannot catch a misspelled action or extra, and a reader has to recognise the strings by eye. Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM hold exactly those values, so switching to them changes no behaviour.

I keep the MIME type, the FileProvider authority and the date pattern as literals. They are not platform intent constants, and the file provides no named equivalent for them. The same cleanup goes across the other intent sites: the group chat email, the invite SENDTO mailto intent, the ACTION_VIEW links and checks, ACTION_PICK for contacts, and the SCREEN_ON filter. That keeps the codebase consistent. Remaining literal intent strings elsewhere still need a search. A test should check that the built intent carries the SEND_MULTIPLE action, the subject for both the valid and invalid incident cases, and the stream URI list.